The generated label routines in this class, and in many sibling classes, use a bare -1 for "label finished, carry on". They return it, store it in `_Sys_ReturnTo`, and compare each label's result against it in `main`. The literal appears dozens of times with no name saying what it means. That makes the control flow hard to read and easy to break if someone mistypes a value. I want this sentinel expressed through the runtime's named meaning everywhere it occurs. Behaviour must stay exactly the same, including which values are passed back to the caller.

Today `main` calls `lbl_INITIALISE` and then `lbl_MAIN_PROCESS`. After each call it stores the result in `_Sys_PostGlobus` and returns early unless that result is -1. Every label ends with `_Sys_ReturnTo = -1; return -1;`. The inner labels follow the same pattern: `lbl_MAIN_PROCESS` calls `lbl_GET_EVIDENCE_TYPE` and `lbl_UPDATE_RULE_NAME`, and `lbl_GET_EVIDENCE_TYPE` calls `lbl_PROCESS_PARENTHESIS`. So -1 carries two meanings at once. It is the "fall through" signal each label gives its caller, and it is the value left in `_Sys_ReturnTo` when a label completes normally. Any other value is treated as a jump target and passed straight up.

The problem is not a wrong result but an unnamed magic number in every return path. A reader has to know the convention to see why `!= -1` means "stop here". Other sentinels in the same runtime make this worse. In a sibling class, a `-3` is passed to `session.setStateSubroutine`. A name for the "no label / continue" value makes these checks self-describing and keeps them consistent with the runtime.

My plan is to use the runtime's `LABEL_NULL` constant, which these classes can refer to unqualified, probably through `jRunTime`. I still need to confirm where it is declared and that it is an `int` equal to -1. If it is anything else, every normal completion would pass a different value back to the caller than before. I considered defining a private constant in this class, but that would duplicate the convention in every generated class. The sibling classes are being moved onto the same shared name, so a per-class copy is the wrong direction. I am also keeping the existing structure: the assignment to `_Sys_PostGlobus`, the early-return check and the separate `_Sys_ReturnTo` assignment all stay as they are. Only the literal is replaced, so nothing about ordering or the `_l(...)` line markers moves.

Edge cases are few but real. Every comparison and every return in a label must change together. If one return still produced a literal that differs from the constant, or one check still used the old literal, that path would misbehave. The `_loop_` and `_isBreak_` resets before the final return in `lbl_MAIN_PROCESS` and `lbl_UPDATE_RULE_NAME` stay untouched. The header comment in `main` still says every label "returns -1 to carry on". That stays true only if the constant's value is -1, so I will either leave it as a statement about the value or reword it to name the constant.

The same substitution is needed across the other generated classes: the validation, field-definition and record classes all have identical `main`/`lbl_*` scaffolding. In one of them the exit path already uses `LABEL_EXIT` for the session state. Its local `label = -3` and `res = -3` stay literal there, which is worth a look, but it is not part of this class. I should search the project for remaining `!= -1` checks and `_Sys_ReturnTo = -1` assignments on `_Sys_PostGlobus` so no class is left half-converted.

A test should pin down the unchanged behaviour. Running this class to completion should return the same sentinel as before and leave `_Sys_ReturnTo` at that value. A label that returns a value other than the sentinel should still make `main` return that exact value without running the later labels. A compile-time or unit check that `LABEL_NULL == -1` would guard the assumption that the whole change rests on.